The login flow's screens and view models inject the general `OutsideNavigator` binding. That means navigation leaving the login module cannot be given login-specific behaviour. Every consumer in the login UI, including `ResetPasswordActivity`, should receive the login module's own outside navigator instead of the default one.

Right now `ResetPasswordActivity` field-injects `outsideNavigator: OutsideNavigator` through a plain `@Inject`, with no qualifier. Hilt therefore hands it whatever unqualified `OutsideNavigator` binding the graph provides. The same is true of the login view models: ResetPassword, ResetSuccess, ResetVerifyCode, RegisterSuccess, EmailAdditional, Validate, and the Google and Apple send-phone and validate ones. To give the login flow its own navigator implementation without changing the app-wide binding, I mark a distinct binding with a qualifier, `LoginNavigator` in `pl.melrinex.login_ui.di`, and annotate each injection site with it. This avoids replacing the shared binding, which would affect other modules, and avoids injecting a concrete class, which would couple consumers to the implementation.

On the activity, the qualifier goes on the `lateinit var` alongside `@Inject`. The qualifier declaration and a module providing the `@LoginNavigator` binding also have to exist, and that module's bindings and scopes still need a look. Every consumer must be updated together, because any site missed keeps silently getting the default navigator. A check of the Hilt graph should confirm that the activity and each view model resolve the login-specific binding.